The profile loader still returns the older Outcome result type and uses an in-house awaitFirst helper. New screens, such as the phone-number editor, work with the project's Result2 type. The loader should hand back Result2 and wait on the Rx stream through kotlinx-coroutines' Rx bridge, so callers can share one result type.

Today fetchProfile takes the first emission of profileStream, unwraps it with get(), and maps it with toDomain(). It runs this inside Outcome.catching and turns any failure into a Failure carrying Unit, so the cause is dropped. I keep that: the UserProfileSource contract says callers learn only that loading failed. I'll switch the signature on both the interface and the loader to Result2. I'll use Result2's suspend-aware catching helper, runCatchingSuspend, because the block suspends on awaitFirst. I'll also take awaitFirst from kotlinx.coroutines.rx2 instead of the in-house reactive package.

Result2 is not generic, so callers lose the Profile type. The phone-number view model already casts data to Profile, and any other caller probably needs the same cast. I still need to check whether runCatchingSuspend rethrows cancellation rather than turning it into a Failure. Tests should pin down that a successful emission yields Success holding the mapped Profile, and that an exception or an empty stream yields Failure(Unit).